The start-up runner prints the main screen's visible texts and saves a screenshot. If a dialog, such as the popup advert, is showing over that screen, nothing reports it. So the printout misleads about what a user actually sees on launch. The runner should also report any showing dialog and its texts.

StartApp follows the splash activity to the main activity and runs the looper for a while. It then prints the class name and AppHost.visibleTexts of the main window's decor view, and screenshots the activity into target/start.png. Dialogs have their own windows, so their content never reaches that printout. The main screen probably shows a popup advert on start, which MainScreenTest now checks as an ADDialog. Without it, the runner's output describes a screen the user does not see unobstructed.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I print its simple class name and the visible texts of its own window's decor view, reusing the same helper. The null check covers runs where no dialog ever opened. The isShowing check keeps an already dismissed dialog from being reported. Only the latest dialog is reported, which probably suffices here. The screenshot call stays as it is.